The navigation graph setup no longer builds against the rest of the app. Its friends-screen content type and its h_2 import do not match where those pieces now live. The "friends" route should compile again and still show the friends screen with the same inputs.

Right now ScreenLambda2 builds the graph. For the "friends" route it wraps a FriendsScreenLambda in a composable lambda with key 521739967. That lambda gets the c_2 callback from secondary, the AppContainer from quaternary, the navHostController, and the Y_2 state from tertiary. The file also imports h_2 from app.animation2. The surrounding code is moving onto the c3 function interfaces and onto direct AppContainer fields. So the friends content probably needs to be the nav-bar content type, NavBarContent, and h_2 probably needs to come from package w.

I want to swap in NavBarContent with the same four arguments in the same order, not keep a second friends-only wrapper that would duplicate it. I still need to confirm that NavBarContent's constructor takes (c_2, AppContainer, N_2, Y_2) in exactly that order. I also need to check that every use of h_2 in this file fits the API of w.h_2. The lambda key, the route string and the 254 flags stay as they are. A test should check two things: the project compiles, and navigating to "friends" renders the friends screen with the container, controller and state passed through.